The settings screen's "授权与条款" (license and terms) row is wired through a callback named onAppearance, even though it opens the license page. The misleading name makes the screen's API confusing. The callback should be named after the page it actually opens.

Today SettingsScreen takes an onAppearance lambda, and the row labelled "授权与条款" with the Gavel icon invokes it. The root route supplies PushLicense for that parameter. Behaviour is already correct, and the row does open the license page, but the name is probably left over from an earlier appearance-settings entry. Anyone reading the screen signature would expect an appearance page. I'll rename the parameter to onLicense so it matches PushLicense and the row label. I won't add a separate license callback alongside the old one, because nothing else uses onAppearance in these call sites. Keeping a stale parameter would just preserve the confusion.

Since this is a named argument, every caller must switch to onLicense. The RootRouteContent call site needs updating in the same change. Any previews or tests that construct SettingsScreen still need a look, or they won't compile. This is a pure rename, so no runtime behaviour changes. A UI test that taps the "授权与条款" row and checks that the license route is pushed would pin the wiring down.